This game screen still calls its null-check, list and HTTP helpers through short, unclear names (b.c.a.Intrinsics with methods a and b, b.a.g, com.c.a.*). It also uses image and extra model types (ImageItem, ExtraItem) that no longer match the GameImage and GameImageExtra types the other game activities use. That probably leaves it out of step with the rest of the project, and it is hard to read. It should use the Kotlin runtime, the OkGo client and the shared model names, like its sibling screens. It should load from the same game-series endpoint, and the gameplay should stay exactly as it is.

Right now the activity's backing fields go through accessors that call Intrinsics.b("gameBean") or Intrinsics.b("list") when a field is null. Views and lists pass through Intrinsics.a(value, "name"), and onKeyDown starts with Intrinsics.b(event, "event"). The data request is built as com.c.a.a_2.a(url).a(this), then given the id with .a("id", bundleId, ...), then run with .a(callback). The callback overrides a(d) for success and b(d) for failure, and it reads the body with response.a(). Nothing about these names says what they do. The sibling activities, such as XXXLG2_3Activity, XXXLG3_4Activity and TZPX2_3Activity, are being moved to kotlin.jvm.internal.Intrinsics and com.lzy.okgo at the same time, so this file needs the same treatment to stay consistent with them.

I have to map each call by its arity and role, not by its letter. Intrinsics.b means two different things here. With a single string it is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. With an object and a name, in onKeyDown, it is the parameter check, so it becomes checkParameterIsNotNull. Every two-argument Intrinsics.a becomes checkExpressionValueIsNotNull, and I keep the existing message strings word for word, typos included. g.a(order) becomes CollectionsKt.arrayListOf(order). On the request side, a(url) maps to OkGo.get, .a(this) to tag, .a("id", ...) to params, and the final .a(callback) to execute with a Callback cast. The overrides become onSuccess and onError, and response.a() becomes body().

The model types change too. The image list is typed as GameInfo.ImageItem and its extras as ImageItem.ExtraItem. The other activities index the same imagesList as GameInfo.GameImage and GameImage.GameImageExtra, so I switch both local declarations to those names. The getters this file uses still need to exist with the same meaning on the shared types: getImagesList, getExtraList, getHrefPrefix, getImagesFocus and getVoiceSuccess.

The endpoint is the one real behavioural difference. This screen requests ServerUrls.gameDataUrl, while XXXLG2_3Activity requests ServerUrls.gameSeriesGetGameUrl with the same id parameter and parses the same GameListResponse2. I move this screen to gameSeriesGetGameUrl so it matches. I still need to confirm that the series endpoint returns this game's data for the bundle id. I also need to confirm that JsonCallbackWithLoading now extends the OkGo callback, because the cast to com.lzy.okgo.callback.Callback depends on it.

Everything else stays the same. A null response or a null body still closes the screen with error toast 1. A code other than 200 still closes it with the server message, and onError still shows toast 2 and finishes. imagesList and each round's extraList are still shuffled in place, and the four option views still read extraList indices 0 to 3. answerOrder is still filled and shuffled but never read. That is odd, but it is outside this task. One edge case: setAnswerOrder takes an ArrayList, and arrayListOf returns a mutable ArrayList, so Collections.shuffle on it still works.

A test should check several things. The request goes to gameSeriesGetGameUrl with "id" set from the bundle, and with 0 when there is no bundle. A 200 body starts round 1 with four options from the shuffled extras. A non-200 body or a null body closes the activity with the right message. An onError closes it with toast 2. Passing a null KeyEvent to onKeyDown should still throw, and reading gameBean before it is set should still throw the uninitialized-property exception naming "gameBean".